The authentication state classes use meaningless parameter names such as `i`, `str`, and `s1` on public methods and constructors. That makes `addAuthenticationResult` and the `AuthState` constructor hard to read and easy to misuse. Rename them so each name says what the value is, and keep all behaviour exactly as it is today.

`AuthState.addAuthenticationResult(int i, String str)` records a status code as "connectionStatusCode" and logs it as SQM_CODE. It then records the string as "connectionStatus" and adds the end time as both GMT text and epoch millis. The doc comment says callers pass "1" or "0", but nothing in the signature says so. The constructor's `str` is just the state name handed to `super`. I'll rename these to `statusCode`, `connectionStatus` and `name`.

This is a pure rename. I'm leaving the accumulator keys, the log text and the order of children untouched, because downstream consumers probably depend on them. I'm doing the same cleanup in the subclasses and neighbouring classes: `notifyAuthFailure`'s code becomes `errorCode` and `continuePolling`'s URL becomes `pollUrl`. In `setUserCreds` the renamed `password` parameter shadows the field, so the assignment has to use `this.password`. `LoginPayload`'s fields need the same treatment. No test should change. Existing tests that check the accumulator's leaf keys and values should keep passing unmodified.